FeedbackTextLambda casts its composer argument to an unreadable runtime type, zzo, before handing it to the feedback box and text renderers. The code should use the real Compose Composer type instead. Sibling lambdas are moving the same way, and they need to stay consistent so the feedback renderers keep compiling together.

Right now invoke switches on kind. Kind 0 calls FeedbackTextBoxKt.retryFeedbackBox, and any other value calls FeedbackTextKt.replayFeedbackText. Both branches cast the incoming composer object to androidx.compose.runtime.zzo and pass it along with the unboxed changed int. The name zzo says nothing about what the type is. Related files use the same style, such as zzu in SenaryFunction and zzb.zzaa for flag updates, and they are all moving to Composer and RecomposeScopeImplKt.updateChangedFlags. I only need to swap the import and the two local casts to Composer. I won't add a shared helper for the cast, because each branch is simple.

The dispatch and the argument order stay the same. The two target functions must now accept Composer as their fourth parameter, so I still need to check that retryFeedbackBox and replayFeedbackText were updated to match. A test should confirm that kind 0 reaches the box, that any other value reaches the text renderer, and that both receive the same Composer instance and changed value.